The ECU message cache and the virtual key storage layer have misleading names. For example, the ECU message cache's `findByCommand` actually looks messages up by shared device id. This makes the code hard to read and easy to misuse. The API and its parameters should say what they really take, so callers pass the right value.

In the `EcuMessageCache` interface, `findByCommand(command)` is documented as matching a command. The implementation forwards the string unchanged to `dao.getBySharedDeviceId`. `LocalEcuMessageDataStore.loadEcuMessagesFor(id)` passes its id straight in, so the "command" is really a shared device id. The insert and delete lists are called `ecuCommands` even though they hold `EcuMessageEntity`. The database accessor `ecuCommandFlowableDao()` has the same problem. The virtual key side has similar mismatches. `VirtualKeyDao.findByIdAndOnline` takes `encodedLengthCommand` as its boolean. The cache's `getByCommand` and `findAllByCommand` sit behind data store methods that take `serialNumber` or `cached`.

I'll rename these to match what they do: `findBySharedDeviceId`, `getByIdAndOnline`, `findAllById`, `online`, `toDelete` and `toInsert`. I'll also rename the accessor to `ecuMessageDao()`. I'm keeping the behaviour identical, renames only, because the forwarding is already correct. Every implementor and caller of the renamed methods needs updating, including the database class and any other code that still uses the old names. That should probably be checked project-wide. Tests only need to confirm that the lookups still forward their arguments unchanged and that `replace` still deletes before it inserts.